The view-binding class for the redemption record list item looks up each of its child views through an id class whose name, `R.id_2`, is unclear. The ids for these views (`ivProductImg`, `rl_bottom_integral`, `tv_apply_service`, `tv_order_num`, `tv_see_detail` and the others) are probably declared on the normal `R.id` class, so this binding and its siblings may not resolve against the app's resources. Binding a redemption record row must find every view, or else report the first missing one. Other generated bindings in the project use the same pattern and need the same treatment.

Right now `ItemRedempRecordBinding.bind` walks through its child views in a fixed order inside the `missingId` block. For each one it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The order runs `ivProductImg`, `rl_bottom_integral`, `tv_apply_service`, `tv_integral_order_status`, `tv_order_num`, then the `tvProduct*` views, then `tv_see_detail`, which is the last one. The view types and lookup logic are fine. The problem is the class the ids are read from. As far as I can tell, the layout ids live on `R.id`. I still need to confirm that `R.id_2` has no real definition anywhere before relying on that.

The narrowest fix is to point every lookup at `R.id` and keep the field names, types, order and break-out logic exactly as they are. That keeps the behaviour the comments in sibling bindings describe: lookups stop at the first absent view, and only that id is reported. I'm not adding an alias class or a mapping from the old name, because that would keep the unclear name alive and spread it further.

The same substitution is needed in every binding that uses `R.id_2`. That includes `ItemFullShoppingCartGpBinding`, `ItemPromotionBinding`, `ItemImageBinding`, `EditTextNumphoneBinding`, `ItemSearchHistoryBinding`, `ItemGpMainTopCategoryBinding`, `ToolbarPayCallbackBinding`, `DialogPayPwdGoSettingBinding` and `ActivityGuideLayoutBinding`, plus any others a project-wide search turns up. Ids with underscores such as `rl_bottom_integral` must keep their XML spelling on `R.id`, even though the field is camelCase. A test should inflate the redemption record layout, call `bind`, and assert that every field is non-null. It should also bind a root missing one of these views and check that the failure names the first absent id in lookup order.